When the update server answers with a version code followed by an empty update flag (for example "12;"), the update check in the About screen fails instead of offering the newer version. A newer version with no update flag should still be offered as an ordinary update prompt.

The update check in AboutActivity takes the string from upDateView.getServerVerCode(), splits it on ";" and reads the version code from index 0 and upstate from index 1. Java's String.split with no limit drops trailing empty strings. So a reply like "12;" yields a one-element array, and reading version_str[1] throws ArrayIndexOutOfBoundsException. The newer version is never offered. The flag is empty, not missing, and the code should see it that way.

Passing a limit of -1 to split keeps the trailing empty element, so upstate becomes "" and the rest of the flow proceeds. I prefer that to guarding the array length or catching the exception, because it keeps the "code;state" shape explicit and changes nothing for replies that already carry a state. A reply with no ";" at all would still fail, and that stays as it is. I'll note the behaviour in the comment. A test should check that version "1.1" with an empty flag shows the normal "发现新版本1.1, 是否更新?" prompt, not the mandatory path.